The AudioPlayer class is hard to read because its declarations spell out fully qualified names: the String url parameters, the Object type argument on every ba.b.e_2 reply, the Context field and constructor parameter, and the ignored trailing parameter of the $default helpers. Both constructors also make an explicit no-argument super() call that adds nothing. I want the class tidied so these read the same way ordinary Java in the project does, with no change at all to how playback, loading, replies or the default-argument helpers behave. This is a readability cleanup that makes later review of the player logic easier.

Right now AudioPlayer writes java.lang.String and java.lang.Object in full in the signatures of play, load, play$default and load$default, and in the type of the mReply field. It writes android.content.Context in full for the context field and the constructor parameter. The AudioPlayer constructor and the nested Companion constructor each begin with a bare super() call. None of this changes behaviour. It is noise that makes signatures like play(String url, float speed, long seekTo, reply) harder to scan, especially next to already cryptic types such as ba.b.e_2, p0_2.d_2 and z0_2, whose meaning is unclear from their names.

The fix is mechanical. The java.lang types are implicitly in scope, so String and Object are equivalent to their qualified forms. The implicit super() that Java inserts is the same as the explicit one, because both constructors call the no-argument Object constructor. Context is different: using the simple name needs an import of android.content.Context, and it also needs no other Context type in scope. I still need to check the file's import block for that. If the import is missing, I add it in this file. I leave the obscure ba.b.e_2 and p0_2.d_2 references alone. Renaming them would touch other files and would go beyond a readability pass on this one.

Some edge cases to keep in mind. Erasure is unchanged, so the public play$default and load$default signatures stay binary compatible for any callers. The @NotNull and @Nullable annotations stay on the same parameters. The comments about replies being answered at most once, and the mask-bit descriptions, stay accurate because the bodies don't change. The mask logic in play$default (1 for url, 2 for speed, 4 for seekTo, 8 for reply) and the fact that load$default honours only bit 8 must stay exactly as written.

No new behaviour needs testing. The useful checks are that the class still compiles with Context resolving to the Android type, and that any existing tests of play, load, and the reply being answered false before a new request still pass unchanged.